The non-null checks on the password-change parameters, and in the nearby setting and user-info classes, go through a helper named `e.f.b.k` with a method `b`. Some classes import a similar helper as `e.f.b.Intrinsics`. Neither name says what it does, and the two spellings make the same check look different from class to class. I want every one of these argument checks to use the standard Kotlin runtime null-check, so anyone reading the code can see it is a parameter null check. The failure labels must stay the same so error reports still point at the right argument.

Today the `PasswordChangeParams` constructor runs `k.b` on each of its five string arguments, labelling each with the parameter's own name. Each of the five setters runs `k.b` on its incoming value with the label "<set-?>" before assigning the field. Behaviour is fine. The problem is readability and consistency. It is unclear what `e.f.b.k` is, and other classes in the same area call what is probably the same check as `Intrinsics.b` from `e.f.b.Intrinsics`. Someone reading `SettingPasswordRepository` or `UserInfoUseCase` has to trust that `b` means "reject null".

I'll switch every call to `Intrinsics.checkParameterIsNotNull` from `kotlin.jvm.internal` and replace the import. The obvious alternative is `Objects.requireNonNull`, which is plain Java with no Kotlin dependency. But it probably fails with a different exception type or message than the current helper, and callers or logs may depend on that. Keeping the Kotlin runtime check keeps the failure shape and the two-argument form as they are, so this is purely a rename at each call site. Another option is to swap only the import and alias the class as `k`, but that leaves `b` just as opaque and doesn't fix the inconsistency.

The labels don't change: the constructor keeps the exact parameter names, and the setters keep "<set-?>". I still need to confirm that the Kotlin standard library on the classpath provides `checkParameterIsNotNull`, since newer runtimes may deprecate it.

The same change goes into `SettingPasswordUseCase`, `SettingMailaddressUseCase`, `SettingPasswordRepository` and both `UserInfoUseCase` classes. The Javadoc in `SettingPasswordRepository` that mentions `k.b` has to be updated to match. Other files probably still use the `e.f.b` helpers and need a search.

A test should pass null to each constructor argument in turn and check that the failure names that argument. It should pass null to each setter and check for the "<set-?>" label. It should also confirm that non-null values are stored as before.